The Bookmatcher test still expects that scanning a page without access leads to the old unlock-content screen. The app now sends locked content straight to the free-trial-on-demand screen, and the test should check that screen so it matches the real flow again.

Right now the Bookmatcher test clicks "Scan a page" on the book list and asserts that the started intent targets UnlockContentActivity. It also asserts that the intent carries free_trial_on_demand_view_state set to 5. The app no longer routes locked content through UnlockContentActivity as the landing screen. It launches FreeTrialOnDemandActivity directly, so the class-name assertion is stale. The view-state extra probably still travels the same way, so I keep the check that it is 5 and change only the expected target and the import.

The same shift affects the other suites. CourseTest's bookmark path needs the new target, and its subscribe path now expects SubscriptionActivity instead of PaymentActivity. FreeTrialOnDemandTest should launch the activity from the module's intent. Here the test should pin down that a locked scan starts FreeTrialOnDemandActivity with state 5, and that the scan screen still opens afterwards.